This news fragment calls framework and library members through short names that mean nothing: k() for the host context, b()/a() on the layout manager and view pager, e()/c() on adapters, v()/F()/m() on LinearLayoutManager, and b()/a()/c() on AlertDialog.Builder. Those names are probably not what the support library exposes publicly, so the fragment likely does not build against it, and nobody can tell what each call does. The same file already uses the readable notifyDataSetChanged() in one spot. The fragment should use the standard public API names throughout, with the same behaviour, matching the sibling fragments.

The fragment sets up a vertical LinearLayoutManager, an auto-advancing slider on a ViewPager with an indicator, and a RecyclerView of news cards. It pages in more posts when the NestedScrollView reaches the bottom while scrolling down, and it reloads everything on swipe refresh. Almost every call into the support library goes through single-letter names. k() is passed wherever a Context is needed. layoutManager.b sets orientation. viewPager.a moves to a page. getAdapter().b() reads the page count. sliderAdapter.c() and newsAdapter.e() notify changes. v(), F() and m() feed the paging check, and the AlertDialog builder chain ends in b(), a() and c(). The refresh path already calls viewPager.getAdapter().notifyDataSetChanged() by its real name, so the file mixes both styles.

These names are unclear, and they probably don't resolve against the library's public surface, which is the actual need. I want every call to say what it does: getActivity() for the context, setOrientation, setCurrentItem, getCount, notifyDataSetChanged on both adapter kinds, getChildCount, getItemCount and findFirstVisibleItemPosition for the scroll math, and setMessage, setPositiveButton and show for the dialog. I can infer each mapping from where the call sits and what is passed to it. A layout manager constant goes into b, a page index plus a smooth flag goes into a, and a message string goes into the builder's first call.

The approach is a straight one-to-one rename at each call site. I'm not restructuring anything. I considered wrapping the context lookup in a helper, but the sibling fragments (IndiaFragment, WorldFragment and the politics fragment) are getting the same direct getActivity() treatment, so consistency wins. I'm keeping the fully qualified com.dordatra.newsato.c adapter class names and the other unrelated quirks as they are, so the change stays reviewable.

The scroll math needs the most care. visibleItemCount must come from getChildCount, totalItemCount from getItemCount, and pastVisiblesItems from findFirstVisibleItemPosition, keeping the mapping v to getChildCount, F to getItemCount and m to findFirstVisibleItemPosition. A swap of the visible and past values would still behave the same, because the paging condition sums the visible and past values and compares the sum with the total, but it would read wrong. The slider logic must stay unchanged. The post-increment in setCurrentItem(sliderPosition++, true) leaves the pager on the current page and moves the field ahead. The runnable wraps to 0 when sliderPosition equals slideCount-1. removeCallbacks still runs before the postDelayed in each setup, so only one timer chain exists. getActivity() can return null once the fragment is detached, and the Volley and JsonFetchTask callbacks run later. That is worth a separate look, but I'm not changing any behaviour here.

Beyond this file, the other fragments need the identical mapping, including AdRequest.Builder().build() where ads are loaded, along with whatever other files use the same short names. Anything left behind will either fail the build or keep the codebase inconsistent. I'll search the project for the remaining short calls on these types.

For verification, the project must compile against the support library. On a device, the slider should start advancing about 1 s after setup and then every 6 s, wrapping from the last slide to the first. Scrolling to the bottom should load the next page exactly once per trigger. A null server response should show the dialog with a single OK button. A swipe refresh should rebuild both adapters, rebind the indicator, and keep a single slider timer running.